In the program overview, a row whose channel is missing or has no logo still gets a logo address. It is the logo base URL followed by the literal text "null", so the row tries to load an image that does not exist. Such rows should get an empty logo source.

Today the row builds the logo source as the PrefManager logo base URL concatenated with the result of `channel?.getChannelLogo(true)?.let { ... }`. When the channel is null, or it has no logo, that safe-call chain yields null. Kotlin string concatenation turns the null into "null", giving a bogus URL. The same expression is written twice: once into `logoImageUrlPart1` and once into `channelTextOrLogo.logosrc`. Fixing only one copy would leave them out of step.

I'll move the base URL inside the `let`, so the whole URL exists only when a logo name exists, and fall back to an empty string with `?:`. I'll then assign that one value to `logosrc` instead of repeating the expression. The result is that a row with a logo gets base URL, logo name, "?width=" and `Util.getLogoWidth()`, and a row without one gets "". Whatever else reads `logoImageUrlPart1` or `logosrc` now sees "" instead of a "null"-suffixed URL. I still need to check that those readers treat an empty value as "no logo", probably by showing the channel text. A test should cover three cases: a null channel, a channel with no logo, and a channel with a logo. The first two should give an empty `logosrc`; the third should give the full width-suffixed URL.